The new-user greeting dialog calls its view model through vague generic names: load, users, count, close and confirm. Those names say nothing about what the dialog does, and they read poorly next to the view model's own logic. The view model's API is being renamed so each member says what it means. The dialog has to follow those new names and keep working exactly as it does today.

Right now NewUserGreetingDialog calls viewModel.load() after attaching its observers. It observes viewModel.users into showUsers and viewModel.count into setRemainingCount. The close button calls viewModel.close(), and confirm calls viewModel.confirm(users) after the fast-repeat-tap guard. Those view model members are being renamed to loadNewUsers, greetings, selectedCount, dismiss and sendGreetings. With that rename, the dialog no longer compiles against the old names, so every call site here has to move too.

This is a pure rename, so I'm only swapping identifiers and leaving behaviour alone. Observers are still attached before loading, which keeps loaded data reaching showUsers. They stay bound to viewLifecycleOwner. The pageErrorEvent handling and the repeat-tap guard stay as they are. The type of selectedCount probably still matches what setRemainingCount accepts, and greetings probably still matches showUsers, but I need to check that against the view model. I also need to look for other callers of the old names, such as tests or other screens. A test should check that confirming passes the selected users to sendGreetings once, and that closing triggers dismiss.